The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, a view quietly reads the wrong value. Each attribute should be read by its own identity, so declaration order no longer matters.

RingView's init reads the typed array with literal indices: 3 for thickness, 2 for endProgress, 1 for drawTime and 0 for color. A comment warns that these must follow the styleable's attribute order. That order is generated by the build and is probably alphabetical, so adding an attribute to RingView shifts the positions. Nothing would fail to compile; the view would just read a color as a dimension or pick up a default. SortTextView, WheelView, RoundTextView, TitleView and AddFoodView use the same pattern, some with the same warning comment, so I'll fix them all together.

The generated R.styleable.RingView_thickness style constants already hold the correct positions. Using them is the natural fix, and the comment can go because the rule it states is no longer needed. For framework attributes such as android:text, the constants take the RoundTextView_android_text form. The defaults stay as they are: 8F, 0F, 1000 and #00B176. A good check is a layout that sets each attribute to a distinct value, with a test asserting that every field gets its own value.